The album image repository no longer compiles. It still reaches its DAO through the getter-style accessor on the database, but the database now exposes its DAOs as properties. The repository has to use that property access so the module builds again and stays consistent with the rest of the data layer.

Every method in AlbumImageRepository goes through database.getAlbumImageDao(). That covers the Flow-returning get, the two blocking insert overloads, and the suspend delete(imageNumber) and delete-all. The database now exposes its DAOs as Kotlin properties instead of get-prefixed functions. Sibling code is being moved to albumFollowerDao and remoteKeyDao in the same way, so these calls no longer resolve. The fix is mechanical: each call becomes database.albumImageDao. The DAO method names stay as they are (get, save, delete, deleteAll), and so do the signatures and the suspend or non-suspend nature of each method.

I'm not adding a wrapper getter to keep the old name. That would split the access style across repositories. I also need to grep for any remaining getAlbumImageDao callers, since other places probably still use it. Behaviour doesn't change, so compiling is the main check. A small test could still confirm that insert and then get round-trip through the property-backed DAO, and that delete() empties the table.